The blur switch and its hint label on the video chat screen are reached in code through binding fields named "Breathilization". These views have the ids sb_blur, tv_blur and tv_blur_hint, and the feature is blur. The unclear name misleads anyone reading or changing the fragment. The binding fields and their uses should be named after blur, with the switch's behaviour left exactly as it is.

The generated FragmentVideoChatBinding exposes sbBreathilization, tvBreathilization and tvBreathilizationHint. A comment in its constructor says these are filled from the views with ids sb_blur, tv_blur and tv_blur_hint. So the field names don't match the layout ids, and the meaning of "Breathilization" is unclear. In BaseVideoFragment the switch is set from isBlurEnabled() during view setup and gets the fragment as its checked-change listener in initListeners. The refresh method detaches the listener, re-syncs the checked state, reattaches the listener, and shows or hides the hint according to isBlurEnabled(). All of this is blur logic spelled with the odd name.

I'll rename the binding fields to match the ids: sbBlur, tvBlur and tvBlurHint. Then I'll update the three places in the fragment that use them. I'm not keeping a translation comment, because the names should simply line up with the ids. The fragment doesn't reference tvBlur, but it changes with the binding. Other fragments, subclasses or layouts that touch the old names still need a search, since a missed one won't compile. The detach/reattach guard around setChecked must stay in place so that re-syncing the state doesn't fire onCheckedChanged. A quick check should confirm that the switch still reflects isBlurEnabled() on entry and after refresh, and that the hint still toggles with it.